Call sites reach the logic registry and the logger under names that don't match from file to file. Some read the registry's instance and class maps as `logics`/`logicClasses`, others as `instanceMap`/`classMap`. The "loadLogic" debug line goes through `AppLogger.log`, `AppLogger.debug` or `AppLogger.d` depending on the file. Every caller should reach the registry and the debug logger the same way. Then the registry can own how its maps are exposed, and readers stop wondering whether these are different things. The lazy lookup-create-cache behaviour must stay exactly as it is today.

In this activity, every place that needs a logic object follows the same inline pattern. It hashes the interface class (`DynamicApi`, `AccountService`, `ContactsApi`) and reads `LogicRegistry.logics` with that key. On a miss it writes a "loadLogic" / "getElse" line through `AppLogger.log`. Then it reads `LogicRegistry.logicClasses`, throwing `IllegalArgumentException` with "has not register.." if nothing is registered. Otherwise it instantiates via `newInstance()` and stores the result back into `logics`. The like path does this twice for `AccountService` with the same key. The second lookup only works cheaply because the first one cached the instance.

The problem is spelling, not logic. The same registry is reached as `logics`/`logicClasses` here and in some places, but as `instanceMap`/`classMap` in the child comment screen. The same debug line goes out through three differently named logger methods. That makes it hard to tell whether these are the same maps and the same log level. It also ties every caller to the registry's field layout. I want one way in: accessor calls on `LogicRegistry` for the instance map and the class map, and a single debug method on `AppLogger`. Then the registry can decide how it backs those maps.

The repetition itself points to another route: fold the whole lookup-create-cache block into one generic helper and replace a dozen copies with a call. I'm deliberately not doing that here. That would change control flow at every site and mix a behavioural refactor into what should be a rename. Keeping the blocks intact and swapping only the access points keeps the edit mechanical. It is easy to review across the many files, and a later consolidation stays open.

The edge case that matters is the accessor's semantics. Every site writes through the instance accessor (`getLogicInstances()[key] = logic`). So it must return the registry's live mutable map, not a copy or a read-only view. If it returned a copy, the store would silently vanish. Each call would build a fresh instance, and the paired `AccountService` lookups would stop sharing one object. I'll check that in the registry itself. Similarly, the unified debug method must take the same (tag, message) pair the old calls took. I should confirm its level matches what `AppLogger.log` did here; it probably was already debug-level. The exception type and message text must stay as they are.

Beyond this file, every other caller has to move to the same accessors and logger method. That includes the @-mention checker, the child comment list and the password screen. It also covers any remaining ones that still name the old fields or the `d`/`debug`/`log` variants. The registry and logger need the matching members. Once nothing references the old names, they should go, so the inconsistency can't creep back. A project-wide search for the old names is the check that nothing was missed.

A test should pin down the registry contract the callers rely on. Register a class and look it up through the instance accessor on a cold cache; it should be created and stored. A second lookup should return the identical instance. A key with no registered class should raise `IllegalArgumentException` carrying the "has not register.." message. A write through the accessor must be visible on the next read, which guards against the copy-returning mistake.